The FAQ search list screen has no way to show its empty-results view in response to a result delivered by a ResultReceiver. The FAQ section list screen has the same gap. We want a receiver that the fragment can hand out. Any result that reaches it should show the "no results" view. This must work even when the receiver was built with a background Handler, so users never see a blank list with no explanation.

The fragment already imports ResultReceiver and has the views holder with noResultsView. It routes item clicks to openFaqDetail from either searchResults or allFaqs, depending on which list was tapped. Nothing yet turns an incoming result into the empty state. I'll add a static nested NoResultsReceiver that takes the fragment and a Handler. Its onReceiveResult ignores resultCode and resultData and posts a ShowNoResults runnable through activity.runOnUiThread. That runnable makes noResultsView visible. The Handler given to the receiver might belong to a worker thread, and views must only change on the UI thread, so I don't rely on the Handler for that. I use static classes that hold an explicit fragment reference rather than anonymous inner classes, so the capture is plain to see.

The section list fragment needs the same pair, and other callers probably need to build these receivers; that still needs a look. Edge cases: the activity or views may be null if a result arrives after detach, and this code doesn't guard against that. A test should deliver results with different codes and null data, using a background Handler, and check that noResultsView becomes VISIBLE on the main thread.